When a download or an asset copy succeeds or fails, DownloadHelper leaves its input and output streams open. Open streams hold file handles and may leave output unflushed. Across many song downloads this wastes resources. Both methods should always release their streams, whatever the outcome.

Two methods in DownloadHelper open an input stream `in` and an output stream `out`. One is the download method, which catches a general Exception and returns false. The other is the asset copy, which catches IOException, logs "Failed to copy asset file: " with the filename, and returns false. On the failure path neither method closes anything. I have not re-checked whether the success path closes the streams before it returns, so that still needs a look. The reliable fix is a finally block in each method that closes `in` and then `out`, with a null check on each, because either may not have been opened when the exception is thrown.

Each close can throw IOException, so I catch that inside the finally block and print the trace. Then a failed close does not change the method's boolean result. One weak spot: if `in.close()` throws, `out` is not closed. Separate try blocks would handle that more fully. I also need to confirm that `in` and `out` are declared before the try and set to null, so the finally block can see them. If the success path already closes them, closing again should be harmless for standard streams. A test should force a failure partway through a copy and then check that both streams end up closed. It should also check that the method still returns false when a close fails.